When the emergency list request fails or returns a bad response, the list misbehaves. A loading dialog opened for a retry can stay on screen, and a bad response can crash. A failed load-more replaces an already-filled list with the error page. The list should stay usable through these failures.

Right now onError stops the refresh and load-more spinners, then always calls showEmptyPage(2). If page 2 fails while page 1 is still listed, the error page hides content the user can still read. onResponse hands the body straight to parseAndShowData. An empty body, a body that is not JSON, or one without the page count probably throws out of the callback. Neither callback closes the loading dialog that a retry opens through mContext, so that dialog can hang on screen. ChildLostFragment gets the same dialog fix.

The fix is to close the dialog in both callbacks. The error page should show only when mList is empty. parseAndShowData should be wrapped in a try/catch that sends any exception to onError with a null call. That way a bad response is handled exactly like a network failure. Because refreshAndLoadMoreComplete(true) has already run by then, it will run again with false, which is probably harmless but still worth checking. Tests should cover three cases: no dialog left showing after a failed retry, the list kept after a failed later page, and the error page on an empty list.